Several screens that share the assign-task form binding cannot reach the views they need. The reception order card (origin, consecutive, creation and last-change details, action button, progress with its count, audit progress block) has no binding to inflate and read. The refill product form cannot get at its zone dropdown, options layout, zone name and stock input. The description and times-received cards have no slots either. These screens should get their views through the same binding as the rest, so they can be filled and wired without crashing or silently doing nothing.

Today `AssignTaskBinding` knows one shape of view: the general quantity form. Its private `ConstraintLayout` constructor looks up the master box and units inputs, the jumper images, the date box and the day, limit and unit labels. It then points the generic slots (`inputPrimary`, `inputSecondary`, `inputExpiredDate`, `masterBoxLabel`, `limitUnitLabel`) at them. Lookups go through a generic `find` helper, which throws a `NullPointerException` naming the resource if an id is missing. The public positional constructor covers a few text fields and the toolbar. Nothing covers the reception order card, the refill zone options, or the description and times cards, so those screens have nowhere to get their views.

For the reception order card I want a separate private constructor taking a `CardView` root. It looks up every piece the `OrderReceptionViewHolder` fills: order id, consecutive, creation date, the three modification texts, count, audit time, action button, progress bar and audit progress layout. All of them are required, so each goes through the throwing lookup. A public static `inflate(LayoutInflater)` inflates `item_order_reception` and hands the card to that constructor, so the view holder can build the binding in one call. It inflates with a null parent and without attaching. That is simple, but the XML root's layout params are not applied against a parent. If the list needs them, a parent-taking variant may be needed. Since `root` now receives a `CardView`, I still need to check that the field's declared type accepts one.

The refill fields differ. Only the refill product form (`ProductZoneDetailRefillActivity`) has `zone_dropdown`, `lay_options_refill`, `text_view_type_zone_name` and `stock_input`. The same `ConstraintLayout` constructor also binds the other screens' forms. A throwing lookup would break those screens, so these four use plain `findViewById` and stay null where absent. Every caller outside the refill screen, and any shared code touching them, has to null-check. I'll note that beside the lookups.

I'm also replacing the generic `find<T>` with a non-generic `findView` returning `View`, with an explicit cast at each call site. Relying on inferred `T` works for direct field assignments. But sibling bindings pass the lookup straight into helpers such as `ItemHolder.bindScanner` and `bindSwitch`, where the target type is probably less clear-cut. Explicit casts make each expected type visible and keep all the bindings consistent. The error message stays the same: "Missing required view with ID: " plus the resource name.

The positional constructor also gets the description and times cards, their texts and the picker title from its arguments. I need to check the argument order against every caller and against the declared parameter types, since nothing enforces it. Other bindings get the same treatment: `AuditDriverDataStayBinding` and `ProductDetailBinding` gain slots for transfer rows and the weight screen, and `AuditViewHolder` gains a `bind`. The view holders and activities using these fields need updating to read them.

A test should inflate `item_order_reception` through `inflate` and assert every card field is non-null. It should bind the refill form and find the four zone views, then bind another form and see them null without an exception. It should also confirm that a layout missing a required id throws with the resource name in the message.